The built-in layout libraries (random and force-scan) are probably handed no usable diagram controller. They are created while DiagramController is still being constructed, and the panel cannot return that controller yet. Layouts should act on the panel's real controller.

Today DiagramController's constructor builds DiagramLayoutController with only the panel. That constructor then registers RandomLayout and ForceScanLayout using diagramPanel.getDiagramController(). The comment in DiagramLayoutController says this call runs while DiagramController's constructor is still running. So the libraries get whatever the panel returns at that point, most likely null or a stale controller, and layouts probably fail or act on the wrong diagram. The ordering comment only made sure diagramPanel was set. It did nothing about the panel's controller.

Rather than deferring library creation or fetching the controller lazily, I pass `this` into DiagramLayoutController's constructor and hand it straight to the libraries. That is simpler and removes the dependency on the panel's state. Leaking `this` is acceptable here because the libraries only store it. I still need to check that they do not call into it during construction, since diagramModel is assigned afterwards. Any other callers of the single-argument constructor need updating. A test should assert that the registered libraries hold the same controller instance that created them.